In MobileGenericsMethods, scrollUpWeb does not scroll up a little from where the page currently is. It jumps to an absolute position instead. Separately, the JSON-loading helper opens a file reader and never closes it, so handles leak across test runs. Scrolling up should be relative to the current position, and the file should be released after parsing.

scrollUpWeb runs "window.scrollTo(0,-100);" through JavascriptExecutor. scrollTo takes absolute coordinates, and a negative y just clamps to the top of the page. So the method always jumps to the very top instead of moving up by 100 pixels from the current position, which is what the name implies. Switching to window.scrollBy with the same arguments makes the movement relative. That is the minimal fix, and the 100-pixel step stays the same. At the top of the page scrollBy simply does nothing, which is fine.

In the JSON helper, a FileReader is opened on the file from RessourceUtils.getFileFromJar and handed to gson.fromJson, but it is never closed. I'll wrap the reader in try-with-resources and return from inside the block, so the reader closes on success and also when Gson throws. The method presumably already declares the IOException that FileReader can throw; that still needs a quick check.

A test should confirm two things. First, after scrolling down and then calling scrollUpWeb, the page offset is 100 pixels less and not 0. Second, the loader still returns the parsed object.